The camera capture controller no longer builds against the camera manager and the image helper it depends on. It still calls manager methods to bind the preview, start the analyzer and stop the camera, and helper routines to rotate and crop the captured image, and none of these match what those classes now provide. The goal is for the controller to compile and behave as before. Preview binding, analyzer switching, release, the framed capture, the preview-sized capture and the plain photo should keep working, so that the ID card capture screens can take and crop photos again.

Right now the controller delegates everything to `cameraManager`. `bindPreview` forwards the stored context and lifecycle owner to a manager `bindPreview`. `release` calls `stopCamera`. The analyzer setter calls `startCamera(context, analyzer)`. The three capture paths call `takePicture` with an `onImageCaptured` callback, then rotate through `CameraImageHelper.rotateBitmap(image, rotationDegrees, true)`, and two of them crop through `cropBitmap` or `cropBitmapToSize`. The manager now offers `bindCamera`, `release` and `setAnalyzer`, and its capture callback is named differently. So the controller is calling an API that is no longer there. That mismatch is the whole problem. Nothing about the capture logic itself is wrong.

I'm adapting the controller to the manager and helper as they stand, not adding shims with the old names back onto them. Other callers probably already use the new names, and aliases would leave two ways to do the same thing. The mapping is direct. `bindPreview` becomes `bindCamera` with the same four arguments. `stopCamera` becomes `release`. `startCamera` becomes `setAnalyzer`, still passing the context argument rather than the controller's own property. `onImageCaptured` becomes `onSuccess`. Rotation goes through `rotateBitmapForced`, which I take to be the forced-rotation variant the old `true` flag selected. Cropping uses the helper's extension functions `cropToFrame` and `cropToCardArea`, called inside `with(CameraImageHelper)`.

The types need care. The rotation routine takes a float, so `rotationDegrees` has to be converted with `toFloat()`. `cropToCardArea` probably takes its max width as a float too, so `maxWidthPx.toFloat()` goes there, while `cropToFrame` keeps the integer. I should confirm both signatures rather than assume they are symmetric. `widthFrame` and `heightFrame` stay as they are: the preview's measured size, read when the shutter fires.

`release` deserves attention. In the manager it shuts down the executor and clears the analyzer. Whether it also unbinds the camera the way the old stop did still needs a look. The "Stop camera if running" comment may then overstate what happens. Also, once the executor is shut down, a later `setAnalyzer` would hand work to a dead executor, so I should check that callers treat release as terminal. The continuation guards stay unchanged: resume only while `isActive`, and at most once. `takePhoto` still wraps the rotated image in `Bitmap.createBitmap`.

Tests should pin the delegation and the image flow. `bindPreview` should reach `bindCamera` with the controller's stored context and lifecycle owner. The analyzer setter should reach `setAnalyzer` with the passed context. `release` should reach the manager's `release`. For the captures, a fake `onSuccess` with a known bitmap and rotation should produce a result rotated by that amount. It should be cropped to the frame config in one path and to the preview dimensions capped by `maxWidthPx` in the other. A cancelled continuation must not be resumed.